Composable lambdas and callbacks across the app return the unit value through an unclear alias, `B1.o_2.a`, or through an import of `B1.Unit`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and stays consistent with the standard library.

In ScaffoldContent, the returned lambda and the nested `U.a_2` content lambda each finish by returning `B1.o_2.a`, and the file imports `B1.Unit`. The intent is clearly "return Unit", but the name says nothing about that. I also can't be sure that `B1.Unit` is the same type the `O1` function interfaces expect. The clear replacement is `kotlin.Unit.INSTANCE`. Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Behaviour should stay the same as long as `B1.o_2.a` really is the Unit singleton, which is probably true given how ValueSelectAction already assigns it to a `kotlin.Unit` variable.

The same substitution has to go through every other implementation of `O1.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. Most of them use the fully qualified name, since they have no import to change. ClearFlagAction imports `B1.o_2` directly, so that import has to be replaced as well. After that, I still need to grep for leftover uses of `B1.o_2` and `B1.Unit` to decide whether those aliases can be removed. Compiling is the main check. A small test could also assert that a callback such as ResultHandler returns `kotlin.Unit.INSTANCE`.